The market over-buy/sell rank screen no longer builds against the current shared table component and screen-view logging helper. The signatures of these shared pieces have changed. The symbol-name cell, int, price and fluctuation cells, the table UI spec, table setup, column-title resubmission and the screen-view call all pass arguments under names that no longer exist. The sibling market screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. The ranking table and its logging should look and behave as they do now.

Right now the fragment builds each row with TableRowData using columnDataSymbolName and columnDataList. The cells use TickersTableDataType with num, price, percentage and previousFlag. It sets up the table through initTable with tableUiSpec and columnCornerTV, and the TableUiSpec inside is given columnCornerWidth, columnWidthList, dividerWidth and tickersTableViewHolderFactory. The radio-group listener resubmits titles with a columnTitles argument. The screen-view event is sent with isAuthIncluded = true. Every one of these is a named argument, so once the shared types rename their parameters, none of these calls resolve. That is the whole cause: the values and logic here are fine, but the names they are passed under are stale.

I keep named arguments and switch them to the new names: rowTitleData and rowItems on the row, symbolId and symbolName on the symbol cell, value on IntData, lastPrice and flag on Price, priceFluctuation, netChangePercentage and flag on Fluctuation. On the spec I use uiSpec, rowTitleWidth, columnWidth, dividerSize and viewHolderFactory. cornerTitle goes to initTable and headers to submitColumnTitles. Passing these positionally would also compile, but several of them are same-typed numbers and flags, so a future reorder would silently swap values. Named arguments keep each mapping visible, which matters because the table has five data columns of similar types. The click handler inside the view-holder factory, the 152 dp row-title width, the divider colour and the null diff callback stay as they are.

Two spots need more than a rename. The first is the over-K IntData cell, which passes removeLastCommaZero = true. The updated IntData probably has no such option, so I drop it. Then I still need to look at how the new cell formats an int, to confirm the over-K column does not gain a trailing ",0" or a different decimal style compared with the buy and sell columns. The second is the screen-view call. isAuthIncluded becomes isInBottomNavigation, still set to true. That is probably more than a rename, so I want to check what the helper does with the flag and confirm that true matches where this screen lives. Otherwise the analytics event would carry the wrong attribute while still compiling.

The sibling fragments and view models are being moved onto the same renamed table, chart and data-class parameters. That includes initTable's uiSpec, cornerTitle and columnTitles, plus the chart config names. My edits should match their naming so the whole module builds together. The view model for this screen also gets a null-safe check on the response, but that does not change anything in the fragment.

A test should pin down what the user sees and what gets logged. Given a rank list, each row should show the symbol id and name, falling back to the empty-data string when either is null. The three int columns should render in the same format, the over-K column especially. The price and change cells should take their colour from the previous flag. Switching the over type should resubmit the column headers before the reload. The screen-view event for each investor type should carry the expected category and the bottom-navigation flag.